The remote config handler in the application class is cluttered with raw-typed lists, unchecked array casts and throwaway temporaries such as `s1` and `aSwitch`. These hide what type each list holds and trigger compiler warnings. The same kind of noise shows up in a few fragments and dialogs, for example boxed parsing and redundant string conversion. Clean this up so the code is easier to read and type-checked, without changing any behaviour.

In `onSucceed`, three lists are created raw. `fbonusList` and `fbonus1List` collect floats and `tixianList` collects ints from the JSON arrays. Each list is then turned into an array by allocating a separately named array and casting the `toArray` result. The channel flag is read into `s1`, then into `aSwitch`, then copied to `isOnly`. None of this is wrong, but the raw types give unchecked warnings and the casts exist only because of them. I type the lists as `List<Float>` and `List<Integer>` with diamond constructors, which makes the casts unnecessary. The sized arrays can then be built inline in the `toArray` calls. I also rename `s1` to `channel` and assign `isOnly` directly from `getBoolean`.

Behaviour has to stay identical. The switch key is still "switch" plus the channel, and `getBoolean` still throws inside the existing try. The array contents and their order don't change. The loop's `tixian.getInt(i)` autoboxes into `List<Integer>`. I'd still check that the float loops add values that box to `Float` rather than `Double`, otherwise the typed list won't compile. In the fragments, `Integer.parseInt` replaces `valueOf(...).intValue()`. In the dialog and the notification, the redundant `toString()` and `"" +` go. A test could feed a sample config and check that `isOnly`, the `Constant` values and the arrays match what they were before.